On the associate-doctor patient lists, the search box can only ever narrow the list. Once a query has hidden some patients, deleting characters or clearing the box does not bring them back until the list is reloaded. Searching should always filter the full set of patients last loaded, so that widening or clearing the query shows the matching patients again.

Today `onTextChanged` takes `mSwitchPatientAdapter.data`, keeps the rows whose `name` contains the query, and then hands that result to `setNewData`. Each keystroke therefore filters the previous filter's output. Typing "ab" leaves only the rows that matched "ab", and backspacing to "a" or clearing the box matches against that shrunk set. Because `contains("")` is true, an empty query only restores whatever rows are still in the adapter. I will keep the last successful load in a `allPatients` field, assign it where the non-empty response goes into `setNewData`, and filter from that field.

I prefer this to trying to rebuild the list from the adapter, because the adapter is exactly the state that gets overwritten. An empty response calls `empty()` and, per the existing comment, keeps the previous rows, so I will not update `allPatients` there and the two stay consistent. Before anything loads, the field is an empty list, so searching shows nothing. Matching stays case-sensitive. `AssociateDoctorViewModel` has the same bug and needs the same fix. A test should type a query, then clear it, and check that every loaded patient appears again.